Login and account state currently live on the application object. The login screen clears it there, and on success it writes the token, auto-login flag and account type, state and name there too. Other screens are moving to a dedicated, persisted user store, and the login screen must write to that same store. Otherwise the home screen's token check and the account-type lookups elsewhere would read stale or empty data. The login screen also has to keep building against the relocated logging, encryption and shared-preference helpers, the corrected title accessor on popup items, and the request-type constant that is now a string.

Today `LoginActivity.onCreate` wipes the session through `SellerApplication.instance().deleteUserInfo()`. After a successful login it does four things on the application object. It calls `setAutoLoginState(autoLogin.isSelected())`. It assigns `apiToken` directly. It calls `updateUserInfo`, passing the token only when auto-login is selected and null otherwise, plus `getAccTp()`, `getAccSt()` and `getAccNm()`. So the in-memory token and the persisted copy are handled by different paths. Only the field keeps the token when the user doesn't tick auto-login.

The need comes from the rest of the app moving off those application methods. `MainActivity` now decides whether to bounce to login by asking the user store for `getApiToken()`. `RegistSetPasswordActivity` saves its token and account info into that store. `AddTicket2` reads `getAccTp()` from the store's user info. If the login screen kept writing to `SellerApplication`, a fresh login would leave the store empty and `MainActivity` would send the user straight back to login. So the clear in `onCreate` becomes a `clear()` on the store. The success path becomes two calls: one saves the login info (token plus the auto-login choice), and one saves a `UserAccInfo` built from name, type and state. The two remaining fields of `UserAccInfo` stay null at login because the login response doesn't supply them.

I could keep the old application methods and have them forward to the store. But the other screens already call the store directly, and two write paths invite them to drift apart. Writing to the store from here keeps one source of truth.

The edge case I care about is auto-login being off. The old code deliberately withheld the token from `updateUserInfo` in that case but still set `apiToken` in memory. I now hand the raw token and the flag to the store and let it decide what to persist. I need to confirm that the store still returns the token from `getApiToken()` for the current session when the flag is false. If it doesn't, `MainActivity` would reject a valid login. The history-account save, the `payPwdSt` reset and starting `MPushService` stay as they are.

The rest of this file's edits follow from helpers that moved or changed. `XsqLog` calls become `IyouLog`, including the `TAG_VIEW` constant, and `AESCrypt` now comes from `com.sysazo.tools.secret`. `ShareValueUtils` moves into the `utils.shared` package. `RequestUtil.WALLET_INFO_REQ_TP_PAYPWDSTATE` is now a String, so the local `reqTp` has to be a String too. `ListPopItem`'s misspelled `getTittle`/`setTittle` are now `getTitle`/`setTitle`, and the history-account popup needs both. Remaining callers of the old names in files I'm not touching here still need a check.

A test should pin down four things. Opening the login screen leaves the store with no token. A successful login with auto-login on makes `getApiToken()` return the server token and `getUserInfo()` report the returned name, type and state in the right slots; the constructor order is easy to get wrong. With auto-login off, the token is still available for the current session, whatever the store persists across restarts. Picking an entry from the history popup puts that account's text into the username field.